Calculated items in pivot tables cannot be evaluated correctly yet. A calculated item's formula refers to items of a field by name, by position, or by an offset from the current item. To compute a data cell, we need to know which other cell of the data area that reference points to: the line with the same items as the current one, except in the referenced field. Today nothing answers that question. There is also no easy way to ask which data field summarizes a given table field. Both are needed so calculated-item values come out right on rows and columns.

Today the value axis can only report the position of a data field object it already holds (`indexOf(PivotField)` via `fields.indexOf`). It cannot say which data field summarizes a given table field. It also knows nothing about how a reference inside a calculated item's formula maps to a cell of the data area. So I am adding two things. The first is `indexOf(ItemSet)`, which compares `getSourceField().getField()` with the table field's `getField()` and returns the first match or -1. `ItemSet.getDataField` can then build on it. The second is a `locate` method that resolves a `RangeRef` from a given row and column of the data area.

For `locate`, I pass both coordinates and an `axisMode`. Mode 0 searches the row zone first and then the column zone. Mode 1 searches only the row zone. Mode 2 searches the column zone, using `row` as the line index. The result has to carry a row, a column, and two failure kinds, so I pack the row into the high 32 bits and the column into the low 32 bits of a long. -1 means the field is on neither zone or no such item exists. -2 means the item exists but no line shows it. Callers probably need that distinction, since a hidden item and a bad reference are not the same thing. Returning a small object would be cleaner, but this is called per cell.

The search itself goes in `locateLine`. It takes the current `ItemChain` and builds the target item in one of three ways. A non-inverted item filter names the item through `getItem().getLegacyNewIndex()`. An inverted token uses `getItemIndex()` as a position. When `hasFlag0010()` is also set (an unclear name that I read as marking an offset), the index is added to the position of the current node at that level. That only works if the node is a `SortItem` that the field contains; otherwise the result is -1. An out-of-range position also gives no target. It then scans the zone for a chain with the same function type and node count whose nodes match by identity, with the target substituted at the referenced level. Requiring the same function type and node count keeps subtotal and grand-total lines from matching detail lines. A token with no field returns -1 immediately.

Tests should cover:
- a named reference on the row zone and one on the column zone in mode 0, checking that the untouched coordinate passes through;
- a positional reference and a relative one, including offsets that run past either end;
- an item that is filtered out of every line, which should give -2;
- a field on neither zone, which should give -1;
- a subtotal line that resolves only to the matching subtotal line.